The screens still refer to view-binding classes by their old "Activity"-prefixed names, such as ActivityLifestyleBinding. Those names no longer match the binding classes the project generates, so the lifestyle screen and its siblings fail to compile. They should build against the current binding names again.

LifestyleActivity imports ActivityLifestyleBinding, declares its lateinit binding field with that type, and calls ActivityLifestyleBinding.inflate(layoutInflater) in onCreate before handing binding.root to setContentView. The binding classes in com.weldaria.oyerider.binding now drop the "Activity" prefix, so the matching class is probably LifestyleBinding. I should check its generated name before relying on that. The simplest fix is to point the import, the field type and the inflate call at the new name. Adding a typealias or renaming layouts back would only keep two naming schemes alive.

This file only needs the class name changed, because it reaches nothing deeper through binding in the parts I'm touching. Other screens are different. In SearchMetroStationActivity, ReferAndEarnActivity and OffersActivity the view IDs changed too, for example toolbar, searchView and noInternetLayout, and OffersActivity's view models were renamed as well. I'll update those screens together. The check is a full compile, then opening the lifestyle screen to confirm the layout inflates and the WebView loads.